MainActivity and LauncherActivity call the SDK core manager through fully qualified package names at every call site. This makes the code noisy and hard to read. The calls should use the plain class name, with identical runtime behaviour, including when the SDK is told the main screen is shown.

In MainActivity, the setup code wires the tab radio buttons and the pager. After that it calls `com.viterbi.basecore.CoreManager.getInstance().onMainShown(this)` with the full package path spelled out. LauncherActivity does the same in several places: the touch interception check, `initSdk` with its `InitCallback`, and `showStartPage` with its `StartPageCallback`. Nothing is broken. The problem is only readability.

The fix is to import the class once and use the short name everywhere. I could add a local helper or a field that holds the instance, but that changes structure for no gain. An import changes no behaviour. The call order stays the same: `onMainShown` still runs after the listeners are attached, so the existing comment about wiring stays accurate.

I probably need to check that no other class named `CoreManager` is already imported or declared in these packages, because a name clash would break the build. In LauncherActivity I am also renaming `intent1` to `intent` in the privacy and agreement callbacks. I need to confirm that no other variable named `intent` is in scope in those callbacks.

There is no new logic to test. A successful compile, plus a quick launch showing that the start page and then the main screen still appear, should be enough.